The data-binding classes for several layouts, including the prescription preview binding, look up view ids through holders named `R.ViewIds` and `R.VcDoctorResourceIds` instead of the standard `R.id` class. The medicines-prescribed list also takes its id from a different package than every other view. These references do not match the resource class the Android build generates, so the bindings are wrong or fail to build. Every binding should take its view ids from the app's own `com.renvitix.R.id`, so that each view resolves to the id the layout actually declares.

The static block in DemoLayoutPrescriptionBindingImpl fills `sViewsWithIds`. This SparseIntArray maps each view id to a slot in the bindings array. Slot 0 is the root LinearLayout, and slots 1 to 44 cover the id-bearing views. Forty-three of those ids are read from `ViewIds`, imported as `com.renvitix.R.ViewIds`. The id for `recycler_view_medicines_prescribed` at slot 29 is read from `VcDoctorResourceIds`, a nested class under `com.innocirc.vcdoctor.R`. The comment above that entry calls out the split source and warns that ids from both classes share one map and must not collide.

The Android resource compiler generates view ids as static fields of `R.id`. It does not generate nested classes named `ViewIds` or `VcDoctorResourceIds`. These names are probably not produced by the build, and I don't see a reason they should exist. Even if something defines them, there is no guarantee their values match the ids inflated from the layout. A mismatch means `mapBindings` would leave binding fields null or bind the wrong views. The slot-29 entry has a second problem: it reaches into another package's resources. For a layout in this app, that is the wrong namespace.

The fix is to import `com.renvitix.R` and use `R.id.<name>` for every entry. That covers slot 29 too, so every id comes from the one class that matches the layout. I could instead keep a nested holder and make it an alias of `R.id`, but that keeps a nonstandard indirection that every binding would depend on. Pointing the medicines list at a vcdoctor `R.id` would also keep a dependency on another package for a single view. Using the generated `R.id` directly is simpler and matches how Android data binding normally references ids.

The slot numbers stay exactly as they are, 1 through 44, and the count 45 given to `mapBindings` does not change. The constructor's casts from the bindings array depend on those indices. The only thing that changes is where each id value comes from. The collision warning on slot 29 needs rewording. With all ids taken from one generated `R.id`, the resource compiler assigns distinct values per name. The comment should say the id now comes from `R.id` like the others, while still noting that all entries share one map.

The same pattern appears in other bindings, and they need the same treatment. Some use `R.ViewIds.x` or the fully qualified `com.renvitix.R.ViewIds.x`. These include the home care bindings, the worklist, the add-vitals fragment, the dialog alert layout, and the test-items bindings. Others use `com.innocirc.vcdoctor.R.id.recycler_view_medicines_prescribed`: the adapter view, fragment view and adapter preview prescription bindings. That entry should become `com.renvitix.R.id`. After the edits I should search the whole project for any remaining `ViewIds` or `VcDoctorResourceIds` references, and for leftover vcdoctor `R` imports. Some of the files not edited here probably still use them.

A test should first confirm the module compiles. It should then inflate the prescription preview layout through its binding and check that the fields for the mapped views are non-null and of the expected types. The medicines-prescribed RecyclerView at slot 29 and a boundary slot such as 44 (`followappoinment`) matter most. A similar inflation check on one of the smaller bindings, such as the dialog alert layout, would confirm the pattern holds elsewhere.